Many activities launch through a static helper with a long opaque hash suffix on its name. That makes these call sites hard to read, search and keep uniform. Give the helper a plain, readable name everywhere, and leave launch behaviour exactly as it is.

In FamilyRoomListActivity, the static launcher builds an intent with FAMILY_SETTING, FAMILY_ID and TAG extras. It then hands the intent to a public static helper named safedk_Context_startActivity with a hex suffix. That helper logs a SafeDK call line, returns early on a null intent and otherwise starts the activity. The suffix carries no meaning that I can tell. The same helper with the same suffix is duplicated across many activities, in Java and Kotlin companions alike, so I rename it to safedk_Context_startActivity everywhere, together with its call sites. I keep the bodies, the log text and the null guard unchanged.

I could consolidate everything into one shared utility instead. But each copy is public or @JvmStatic, so something outside may call it by its current name. A pure rename is therefore the smaller, reviewable step. Before finishing I still need to search the whole project for any remaining reference to the suffixed name, including Java callers of Kotlin companions and anything matching the name by string. A test should confirm that the launch still starts the activity with its extras and that a null intent still does nothing.